The native ad screens build their ad-choices badge from an oddly named Facebook Ads class, `com.facebook.ads.a_2`, and this happens in MyRingtoneList and in several other activities. The badge should come from the Audience Network SDK's public `AdChoicesView` class instead. That makes the native ad code readable, keeps it consistent across screens, and lets it build against the SDK's documented API.

In MyRingtoneList, the ad-load callback inflates `native_ad_layout` into `native_ad_container`. It then builds a `com.facebook.ads.a_2` from the activity and `nativeAd`, and inserts that view at index 0 of `ad_choices_container`. It is unclear what `a_2` is, and the SDK's public class for this badge is `AdChoicesView`. HomeActivityMNR, Mainsplashscreen and HomeActivityMRG build the same view the same way. So I will replace the class in each of them and keep every constructor argument and the index-0 insertion as they are. That leaves the layout and the ad flow unchanged.

In this file I add an import for `com.facebook.ads.AdChoicesView` rather than using the fully qualified name. That matches how `AdIconView` and `MediaView` are already imported here. The neighbouring imports `com.facebook.ads.b` and `o` are also unclear, but they are outside this task, so I leave them alone. Other files probably still reference `a_2`, and I need to search for them so the project compiles once they are changed too. To test, I would load a native ad and check that the ad-choices badge shows up first in its container on each screen.